The view binding for the online question screen exposes its two views under generic names, `editText` and `imageView`. Code that uses them cannot tell from the name that one is the question input and the other shows the result. The sibling bindings for the web, profile info and video player screens have the same problem. The fields should carry names that say what each view is for. The layout ids and the runtime behaviour should stay as they are.

Right now `FragmentOnlineQuestionBinding` holds a `ConstraintLayout` root, an `EditText` named `editText` and an `ImageView` named `imageView`. The bind path looks up `R.id.editText` first and then `R.id.image_view`. If either is missing it breaks out and throws a `NullPointerException` naming the missing resource. Otherwise it casts the root to `ConstraintLayout` and calls the constructor. The trouble is only the naming: the field names say nothing about what each view does on this screen. I am renaming them to `etQuestion` and `ivResult`, and renaming the constructor parameters and the bind-method locals to match so that all three agree.

I am keeping the resource ids untouched. Renaming `R.id.editText` or `R.id.image_view` would mean editing layouts and anything else that refers to those ids, for no gain to readers of the binding. The lookup order stays the same, so a layout missing both views still reports the edit text id first. Callers that read `binding.editText` or `binding.imageView` probably need updating and still need a look. The same applies to the other renamed fields, such as `etAddress`, `ivPre`, `ivNext`, `tvName` and `tvTitle`. A test should inflate the layout and check that `etQuestion` and `ivResult` are the views found by those ids. It should also check that a layout missing the edit text still throws with that id's name.